The item entry animation in the song list, and the same one in the creation lists, builds its ScaleAnimation with bare 1s for the pivot types. A comment is needed to explain them. The pivot mode should read plainly in the code itself so nobody misreads or miscopies it.

In runEnterAnimation, the ScaleAnimation takes the literal 1 for both pivot types, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. So each 0.5F pivot puts the scale origin at the view's centre. The behaviour is correct, but the intent lives only in the comment. The same magic 1 is copied into CreationAdapter's entry animation and MyCreationAdapter's playEntryAnimation, and the magic number probably spread through copying. I will pass the named constant Animation.RELATIVE_TO_SELF in all three places. I considered keeping the literal and extending the comment, but that leaves the same trap for the next copy. A local constant would only duplicate what the framework already names.

The constant's value is the same 1, so the animation is unchanged. It still scales from 0 to 1 about the centre over 400 ms, and it still runs only when position exceeds lastAnimatedPosition. I will reword the comment so it no longer talks about "1 arguments". Animation is already imported in SongAdapter. MyCreationAdapter types its variable as ScaleAnimation, so its Animation import still needs a look. There is nothing behavioural to test beyond a compile and a quick visual check of the list entry animation.